The image editor screen does not compile against the project as it is laid out now. Its imports point at bare packages such as base, databinding, callback and editor, which no longer match where BaseActivity, the view binding, the crop callbacks and the editor contracts live. Its calls into the crop view use short, unclear names like z0, B0, l0, H, j_2 and i_2 instead of the crop library's public API. The screen should build and behave as before: load the image in free crop mode, rotate left, reset rotation, crop, and save the brightness and contrast-filtered result.

Today the activity extends a BaseActivity imported from base, uses an ImageEditorBinding from databinding, and takes CropCallback, CropLoadCallback and SaveCallback from a callback package. It also imports CropTask, ImageEditorPresenterContract and ImageEditorView from editor. Its calls into the crop view are unclear: z0 with a CropImageView.j_2 value to rotate, B0(filtered).b(...) to save, l0(uri).b(null).c(true).a(...) to load, H(uri).b(...) to crop, and setCropMode with CropImageView.i_2.FREE. None of these match the public surface of com.isseiaoki.simplecropview, so the file cannot resolve them.

The cause runs across the codebase. Many activities import base.BaseActivity, databinding, dialogs and util from the wrong roots, and the crop helpers CropLoader, BitmapSaver and CropSaver call m0, C0, J0 and I on the view. I am fixing this consistently rather than only here. BaseActivity moves to app.base and the binding to app.databinding. The three callbacks come from com.isseiaoki.simplecropview.callback, where the load callback is called LoadCallback, so loadCallback's declared type changes with it. I am dropping the editor.* imports here and in the presenter and model. The contracts and ImageEditorView are probably meant to resolve from the activity's own package, but I still need to confirm that they do.

For the crop view I am using the library's names. rotateImage takes CropImageView.RotateDegrees, and CropMode.FREE replaces i_2.FREE. load(uri).setFrameRect(null).setCircle(true).execute(loadCallback) does the loading. save(filtered).execute(imageUri, resultCallback) saves, and crop(imageUri).execute(saveCallback) crops. One alternative is to add small adapter methods on the view under the old short names, but that keeps unclear names alive at every call site. Another is to route everything through the crop helpers, but those already wrap the same builder calls. Matching the public API is the plainest option, and the CropLoader, BitmapSaver and CropSaver updates line up with it, using loadAsync, saveAsync, cropAsync and setOutputMaxSize.

There are a few edge cases to respect. Passing a null frame rect to setFrameRect matters because CropLoader applies the initial frame scale only when frameRect is null. The crop mode must still be set before load so the first frame allows any aspect ratio. The presenter's rotation array changes its element type to RotateDegrees but keeps the order M270D, M180D, M90D, so counts 1, 2 and 3 still map to indices 0, 1 and 2. setRotation in the view interface now takes RotateDegrees, so ImageEditorView has to change to match. The logging calls that go through strings.StringDecoder stay as they are.

A test should pin down several behaviours. Tapping rotate left calls rotateImage with ROTATE_M90D and bumps the presenter's count. Reset applies the complementary rotation. startCrop goes through crop(uri).execute with the crop callback. A successful crop saves the filtered bitmap to the same uri. Beyond that, the whole module should compile with no references left to the old package roots.